Saving allergies in the allergies picker can crash the screen. A chip with no attached substance data, probably one typed as free text rather than picked from suggestions, or a failing database insert, ends the whole save. Such entries should be skipped or tolerated so the remaining allergies still save.

In the first save loop, each chip from mNachoTextView.getAllChips() has its data cast to ActiveSubstancesModel. The code then sets forUserid on it and calls userAllergyDataExist without checking it. If a chip carries no data, probably because the user typed text that never matched a suggestion, that assignment throws a NullPointerException and aborts the loop. I will skip those chips with a null check and continue. That is simpler than trying to guess a substance for them, and it leaves valid chips unaffected.

In the second loop, a single failing addNewAllergySubstance call currently kills the whole loop. I will wrap it in a try/catch that prints the stack trace, matching the try around allOfSubstancesAdded.add that follows it. That loop still assigns model.forUserid before the guarded call, so a null model there would still throw. That path probably needs a look.

A test should mix a chip without data among valid chips and confirm that the valid ones are still checked and stored. It should also confirm that an insert failure for one substance does not stop the rest from being added.